In the video album page, switching quickly between albums can leave the grid showing videos from an album that is no longer selected. This happens when an older load finishes after a newer one. The grid should always show the videos of the album currently selected.

Right now loadVideos builds a VideoListTask for whatever selectedBucketId holds at that moment. Its onLoadFinished callback unconditionally clears the refreshAdapter's editor, adds the loaded list and hides the loading indicator. If the user picks album A and then album B, two tasks are in flight. Whichever finishes last wins. When A's result arrives after B's, the grid shows A's videos while B is selected. I'll capture the bucket id in a final local when the load starts. In the callback I'll compare it with the current selectedBucketId and return early on a mismatch, so the newer load fills the grid.

Cancelling the previous task would be another route, but I'd have to check whether VideoListTask supports cancellation. The id check is local to this callback and needs nothing else. Returning early also skips hideLoading, which seems right because the newer load should still be pending and should hide the indicator itself; I should still confirm that. A test should pin down that a stale result for A, delivered after B is selected, leaves the grid with B's videos.